The autofill focus callback calls opaque one-letter methods (the import of `b`, and `b()`, `d()`, `a`, `b` elsewhere), so nobody can tell what it does. It should compute window bounds and forward focus changes to the handler in readable code, with the same behavior.

The callback switches on `kind`. For kind 0 it casts `target` to `AutofillNode` and sets `boundingBox` from `LayoutCoordinates.b()`, which is probably the window bounds. For any other kind it casts `target` to `AutofillNodeHandler`, reads its `node`, and inspects `FocusState.d()`. On true it calls `autofill?.b(node)` and on false `autofill?.a(node)`, so a null `autofill` makes focus changes do nothing. What `a` and `b` do is unclear from the names. They probably request and cancel autofill, but I have to confirm that before I give them names.

I'll use `boundsInWindow()` and `isFocused`. Instead of reaching into the handler's `node` and `autofill`, I'll move the branch into an `onFocusChanged(Boolean)` method on `AutofillNodeHandler`. That method still needs to be added there. It must keep the request-on-focus and cancel-on-blur order and the no-op when `autofill` is null. Tests should check that the bounding box gets set, that the correct autofill call happens on focus and on blur, that nothing happens when `autofill` is null, and that a mismatched argument for a kind still throws ClassCastException.